The DAO callables in app.db.dao, starting with CustomerListCallable, reach Room through names nobody can read: a query type x_2, a helper c_2.b that opens the cursor, b_2.b for column lookups, and a bare c() on the query in finalize. Anyone reviewing or debugging these classes has to guess what each call does, for example whether a missing column throws, or what finalize hands back. The code should state plainly which Room query type it holds, how it runs the query, how it resolves columns and how it releases the query, with no change in behaviour.

CustomerListCallable holds a query of type x_2, passed in through the constructor and kept in a public final field. In call it gets the database from ProfileDataDaoImpl.getDatabase, opens a cursor with c_2.b(database, query, false), and then resolves every column position by name through b_2.b(inner, "..."). That covers id, customer_id, the misspelled "martial_status", "sponser" and "dialy_activity", the family_doc_* group, the vitals columns and the questionnaire columns. finalize calls query.c(). None of these names says what it does. From how they are used, x_2 is the Room query object, c_2.b runs it and returns a Cursor, b_2.b resolves a column index, and c() releases the query. I don't want to rely only on that reading, so I will check each replacement's signature as I go.

The fix is to point each call at the Room API whose role it already plays. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query, still with false as the third argument, so query execution stays as it is. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize calls release(). Because the call sites stay the same shape and only the names change, the mapping loop, the span handling, the nested try blocks and the cursor close can all stay untouched. I could hide the odd names behind small private wrappers inside the class. That would still leave x_2 in the public field and constructor, and every other DAO callable would keep its own unclear copy, so calling Room directly is the cleaner route.

The column strings must stay exactly as they are, misspellings included. The comment above the lookups already warns that changing a spelling on one side breaks the match with the query. sponsor_location and sponsor_department keep feeding variables spelled "sponser…". family_doc_id and doctor_id remain two separate lookups. Where the cursor is opened doesn't change either: it is still obtained before the outer try, so the close calls only cover failures after it returns. The OrThrow in the new name also needs checking against what b_2.b does now. If b_2.b returns -1 for a missing column instead of throwing, the rename would change behaviour for schemas that lack a column. I need to confirm this before treating the change as a pure rename.

The same names show up in ProfileDataCallable, CustomerProfileLoader and ConsultationLatestQuery, all with the same field type, cursor call, index lookups and, in ProfileDataCallable, the same finalize release. ConsultationLatestQuery uses fully qualified names instead of imports, so it should take qualified androidx.room forms. Switching only one class would leave the package mixed, and ProfileDataDaoImpl and the other DAO impls build these callables. Those impls probably create the query objects under the old type name, so they need a look and probably the same rename. Otherwise the constructors won't type-check.

The imports change along with this: androidx.room.x_2 becomes androidx.room.RoomSQLiteQuery, and m2.b_2 and m2.c_2 become androidx.room.util.CursorUtil and DBUtil. I will remove the m2 imports completely, so any leftover use fails at compile time instead of lingering.

A test should run CustomerListCallable against an in-memory database. It should check that an empty result gives an empty list. It should check that one populated row maps every field, including the JSON-backed nested objects and the misspelled columns. It should also check that a query missing a column fails the same way it did before. A second test should confirm that finalize releases the query exactly once.